The podcast player view model refers to lifecycle, Kotlin runtime, Rx and logging types by short, unclear names such as `c0_2`, `d0_2`, `t_2`, `uj.j_2`, `rk.a_2` and `tz.a_2`. Nobody reading it can tell what these are, and the file does not line up with the LiveData, Observer, Maybe, scheduler and Timber APIs the rest of the app is moving to. It should reference those real library types directly, so it reads and maintains like ordinary Android code. Every state it posts, and the order it posts them in, must stay exactly as it is today.

Today `PodcastPlayerViewModel` holds its state in a `c0_2` and exposes it through `observeState(t_2, d0_2)`. It null-checks arguments with `Intrinsics.f` from `il` and chains its Rx calls as `.C(rk.a_2.b()).s(wj.a_2.a())` on `uj.j_2` sources, with `uj.l_2` observers. It logs failures through `tz.a_2.a.c`. From how they are used, these are almost certainly MutableLiveData, Observer, LifecycleOwner, checkNotNullParameter, subscribeOn(io) / observeOn(main thread), Maybe, MaybeObserver and Timber. The names themselves say none of that, which is the whole problem.

The need is consistency as much as readability. The base `DownloadViewModel` is moving to real types in the same pass: MutableLiveData, Observer, LifecycleOwner, Function1, Intrinsics.checkNotNullParameter, Maybe and Consumer. So are `PodcastDetailViewModel` and the service-side `DownloadViewModel`. If this subclass keeps the short names, it becomes the odd one out beside a superclass that no longer shares its vocabulary. I keep the superclass constructor call the same, `super(downloadListenerManager, downloadRepo, queueRepo)`, so the hierarchy is undisturbed.

I do a straight name-for-name substitution rather than rewriting the subscriptions, for example into lambdas or `subscribe(Consumer, Consumer)` like the base class's accept helpers. The observers carry ordering that matters, and an inline rewrite risks changing it. In `loadSeriesState`, `d()` adds the disposable to `getDisposables()`, and the comment there says SeriesSelected is posted before any mapped state. In `loadClip`, `d()` registers the disposable and posts `PlaylistUpdated` before the lookup resolves. So the anonymous `MaybeObserver` classes stay, with the same bodies. Only the type names, the scheduler calls and the `uj.j_2.I` zip become `Maybe.zip`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The logging becomes `Timber.e`. The error paths keep their split: `loadEpisode` posts `ErrorState` and logs, `loadSeriesState` only logs, and `loadClip` posts `PlaylistLoaded`.

Several member calls still use short names after this: `.a(observer)`, the `.f(default)` on the follow and series feeds, `stateLiveData.o(...)`, `stateLiveData.i(lifecycle, observer)`, `getDisposables().a(d)`, and the overridden `d(Disposable)`. I leave them alone in this pass rather than guess their counterparts. Whether they resolve against the real RxJava 3 and LiveData types still needs a look, and that is the first thing to check when compiling. The same goes for `ActionMapper`, `PlayerState` and `SessionManager.INSTANCE.getUsername2()`, which I do not touch. The empty-seriesId guard (`seriesId.length() > 0`) also stays as it is, so an empty id still loads and posts nothing.

There are a few edge cases. The `PodcastFollowCacheData` and `PodcastSeriesData` default-fill constructors keep their exact argument lists. `combineFollowAndSeries` still casts the Function2 result to PlayerState and will throw if the mapper returns something else. The null checks keep their parameter-name strings, including "$tmp0", "p0" and "p1", so any failure message is unchanged.

A test should pin down behaviour, not names. With the io and main-thread schedulers replaced by trampoline schedulers, it should check four things. `loadEpisode` posts `StatusChanged` for a found download and `ErrorState` on error. `loadSeriesState("")` posts nothing, and a non-empty id posts `SeriesSelected` before the mapped action. `loadClip` posts `PlaylistUpdated` on subscribe, then `PlaylistRefreshed` when an entry exists or `PlaylistLoaded` on error. Finally, `observeState` delivers only while the given LifecycleOwner is active, and passing null for any constructor or method parameter throws.